The check-homework list shows each student's progress as "completed/total", for example "3/5". The adapter reads a completed count that does not match the status model's finished count. Each row should show how many of that member's tasks are actually done, out of the total.

The adapter binds each HomeworkStatus row. It shows the student's display name, a "done/total" string formatted with "%d/%d", and a 1-based rank taken from the layout position. The done part reads homework.completedCount. HomeworkStatus keeps its done tally in finishedCount. Its constructor counts elements whose taskStatus is eTaskStatus.done and sets totalCount from the elements' size. So the adapter reads a field the model does not carry. The fix is to read finishedCount. I don't want to add an alias field to the model, because that would leave two names for one number.

There is an edge case. When assignment.elements is null, both counts stay 0 and the row reads "0/0". That seems acceptable. The rank and name binding stay as they are. I still need to check other callers that may reference completedCount. A test should pin down that an assignment with two done tasks out of three renders "2/3".